The edit display name screen is wired to the login landing layout's binding from the billing package, not to its own edit display name layout. Its header string lookup also does not match how LanguageStrings is used. The screen should use its own binding and compile cleanly against the profile service's data.

Right now EditDisplayNameScreen imports LoginLandingBinding from the billing binding package. That is the wrong layout for this screen, so its views such as navHeader don't match the edit display name UI. I'll point the import at the profile package's EditDisplayNameBinding. I'll alias it as LoginLandingBinding so the lateinit field and the rest of the file keep compiling without renaming every use. A full rename would be cleaner but touches more lines. The header bind calls LanguageStrings(...) as a function, and it probably needs indexed access, LanguageStrings[R.string.key_edit_display_name]. That form should be checked against how LanguageStrings is declared.

The screen reads userProfile on UserInfoService2, but the service seems to expose the data as profileData. A small private extension property mapping userProfile to profileData keeps the call sites unchanged. QRScreen gets a matching one named profile. It's worth checking that no real member called userProfile exists, or the extension would be shadowed. A test should check that the header shows the edit display name string. It should also check that the nickname field falls back to the first name, then to "".